The local account rules have no test guarding them. Nothing ensures the app refuses the reserved names "admin" and "examplevendor", empty names or passwords, a second account on the device, duplicate registration, a wrong old password when changing it, or erasing another account. A regression would go unnoticed.

The existing AccountTest covers happy paths such as login, wrong passwords and restoring saved data, but the refusal branches of main.tempest go unexercised. I want one test that runs through every way registerAndLoginLocal, changePassword and eraseUserAccount must answer false. The test calls the tempest API directly for the edge cases, which is quicker and more exact than driving each case through the screens. It still uses the register and logout helpers for the UI path, so the toast "Registrierung\nfehlgeschlagen!" is checked where a user would actually see it.

The order of steps matters. The reserved and empty names are tried before any account exists. After anna registers, a second name such as bert must be refused. eraseUserAccount("admin") must fail while anna is logged in. After logout, re-registering anna with another password must leave the user logged out and show the failure toast. The original password must still work afterwards, which proves the stored credentials were not overwritten. The final successful changePassword confirms that the earlier wrong-password attempt did not lock or corrupt the account. No production code needs to change for this.